Two admin-screen problems need regression tests. When a character has more than one page of items, clicking a row on the second page opens the wrong item, one from the first page. And if an admin opens a character's ID for editing, confirms it unchanged and saves, the character disappears from the saved data. Admins need to reach every item on a long list and to save without losing characters, and tests should keep both from breaking again.

Both bugs have a cause I can trace. The item scroll currently builds a button for every non-null item on the character and only records the page number, but clicks index the rows from 0. On the second page, the second row therefore resolves to the second item overall rather than the one displayed there. For saving, the screen puts edited characters into the outgoing list first and appends the deletions after them. When the ID is left unchanged, the old entry is probably queued for deletion under that same ID, so the delete marker lands last and wins. I am fixing these elsewhere. The scroll will keep only the 32 rows of the requested page, counting non-null items, rather than holding everything and remapping clicks. Deletions will go first, so an edit under the same ID overwrites them.

In this test file I want two tests that fail for exactly those reasons. For paging, I give "Plain" 33 PotionModifiers followed by one PehkuiModifier at index 33. That is enough to spill onto a second page, and it puts a different type at the second row there. I then open the item list, which is probably row(3), page forward, and click row(1). The top widget must be a PehkuiModifierWidget, and a first-page item would give a potion widget instead. For saving, I open the ID field via row(0), press Enter, save and tick, then assert that "Plain" is still in the saved map.

These tests need imports for CharacterItem and PehkuiModifierWidget. The server-side cache re-merge issue belongs in the server tests, not here.